When the invite-family share page is opened without protocol extras, for example through its route, the agreement text comes out broken because the built-in protocol name and link are wiped to null. The page should keep its default agreement wording and link unless the caller supplies them. A share-rights response that lacks share info or a mini-program block should show the internal error toast rather than crash.

In onCreate the activity assigns protocolName and protocolUrl straight from intent.getStringExtra. An absent extra therefore replaces the field defaults with null, and the protocol text and its link are built from those values. Opening by route passes no extras, so the agreement line loses its default. I'll assign each field only when its extra is non-null, so each one falls back to its own default on its own. I'm not moving the defaults into getStringExtra with a fallback because the defaults already live in the field initializers, and a guard keeps them in one place. In the share-rights callback the code dereferences shareRightsBean.shareInfo.miniProgram.defaultUrl without checks. A response with a null shareInfo or miniProgram would throw instead of reaching the existing inner_err toast. I'll add null checks for both before the isEmpty test so every missing piece ends in the same early return with the toast.

The other InviteFamilyShareActivity has the same two patterns, so it gets the same guards in its extras handling and before its dialog check. A test should open the page through the route with no extras and assert that the protocol TextView reads the default agreement text. A case with shareInfo or miniProgram null and the toast shown would also be worth covering.